The sync code builds FileQueueEntity with a different set of argument names in each place. Trips, fillups, vehicles and users each use their own words for the destination folder, local path and upload flag. The calls should all use the entity's own parameter names so the queueing code compiles and reads the same everywhere. The trip sync handlers' result type should also lose its stray nullability.

In the trip sync response handler, each receipt name queues one FileQueueEntity. The call passes remotePath, localPath, fileName and shouldUpload. The fillup, vehicle and user handlers each use yet another set of names (uploadPath, groupId, pathInFirebase, upload), so they cannot all match one constructor. The entity's parameters are s3Folder, filePath, fileName and isAdd, and every call site should use those. Renaming the entity's fields to fit one caller would still leave the others broken. The loop stays as it is: an empty receiptImgName list queues nothing, and for DELETE each file is still queued with isAdd false.

The apiRes parameter is typed ApiResult<List<SyncResponse>?>. I'm changing it to ApiResult<List<SyncResponse>> in handleSyncResponse, handleSyncErrorCode and handleSyncException together so the callers pass one consistent type. The caller that creates apiRes probably needs a look too. A test should check that each receipt queues one entry under "trips" with isAdd set to operation != DELETE.